The shell screen's back button has no test for its exit behaviour. A first back press should warn the user with a toast reading "再次点击退出 安住·家庭", and a second press should stop the device SDK and end the process with status 0. We want a regression test that holds this double-press flow in place, so a later refactor cannot quietly break how the app exits.

The existing tests in SystemSetActivityTest cover settings and splash navigation, but not what MainActivity does on back. As I understand the shell, the first onBackPressed shows a "press again" toast, and the second stops the uSDK and calls System.exit(0) from the stop callback. That second step is the hard part to test, because a real exit would kill the test JVM. So I install a temporary SecurityManager whose checkExit records the status and throws, whose checkPermission allows everything else, and I restore the previous manager in a finally block. The callback probably runs asynchronously, so I poll with the existing await helper and call idle() inside it. A SecurityException thrown from the looper is the expected exit and I swallow it. I then assert that the recorded status is exactly 0.

Before the first press I advance the main looper by five seconds. Most likely the double-press window is measured against uptime, and a freshly started clock could make the very first press count as a second one. The test also needs READ_PHONE_STATE granted and UsdkUtil.myDevice_global reset, as the other tests do, so that setup does not fail.